The block in OrderActivity that builds the per-store shipping JSON is hard to read. Its locals are named mJsonObject1 and mJsonObject2, which says nothing about what they hold. It also wraps a list element in a long, redundant cast to the nested Shipping type. Clean this code up so it reads clearly, without changing the JSON sent for an order.

The loop walks resp.result.order_items. For each store it builds an outer JsonObject keyed by the current shippingKey, which starts at 799 and drops by one per store, and puts that object under store_id. Each slip contributes an inner object with an empty "memo" and a "shipping_id" taken from dt_id. If a slip has several shipping entries, the inner object is rebuilt for each one, so only the last survives. If shipping is null or empty, null is added. I'm only renaming the two objects to storeShipping and slipShipping, which says what they hold. I'm also dropping the explicit cast to OrderEntity.Order.OrderItem.Slips.Shipping around shipping.get(m). The cast is probably redundant because the list looks generically typed, and the neighbouring files get the same kind of cleanup, for example the Shop cast removed in ShopListActivity. I should confirm that shipping's declared element type really is that class, or the code won't compile without the cast.

I'm not touching the logic. The overwrite-in-loop and the null slip value are existing behaviour, and restructuring them would change the JSON the server receives. A test should build an order with two stores, slips with and without shipping, and a multi-entry shipping list. It should then assert that the resulting JSON is identical to what the code produces today: keys 799, 798, the last dt_id wins, and null for empty slips.